Zooming the residue contact map is lopsided. Zoom in and zoom out each move the left and top edges first and then size the right and bottom edges from the already-changed span. So 0..100 zooms in to 25..82 rather than 25..75, and the view creeps off centre with each click. Zooming out near an edge can also push the window below 0 or past the last residue, so the map shows empty space. Zooming should keep the view centred and keep the window inside the structure, as dragging already does.

In RCMForm, both zoom handlers update panelRCM.iMinX and then compute the iMaxX step from (iMaxX - iMinX) again. The span has already changed by then, so the two ends move by different amounts. The comments admit it: zoom out turns 40..80 into 30..92, and zoom in turns 0..100 into 25..82. The Y axis behaves the same way. Zoom out also never clamps. A window that starts at 0 ends with a negative iMinX, and one near the end can run past getMoleculesCount(). Dragging already keeps the window inside the structure, so zoom is the odd one out.

The fix is to take a quarter of each axis's span once, before either end moves. Both ends then move by that same iQuarterX or iQuarterY. For zoom out, I then shift the whole window by however far it has left 0..getMoleculesCount(). That is the positive overshoot below 0 minus the overshoot past the end, which keeps the span. I prefer shifting to clipping, because clipping would shrink the zoomed-out view at the edges and make zoom out look like it did less near the borders. A drag keeps the span when it hits a border, so a shift matches it. Zoom in narrows the window inside the current bounds, so it can't leave the structure and needs no shift. The guard conditions on both handlers stay as they are.

Symmetric zoom changes the window the existing checkResiduesMap test reaches. Zoom in from 0..26 now gives 6..20 instead of the old 6..21. The drag sequence that walks the window to the right edge probably needs one more drag to reach iMaxX of 27, so I add one while keeping the same assertions on 0, 27 and the unchanged span. The test builds the window string by hand in two places. I'll pull that into a small window(panel) helper, since the new test needs it too. While I'm in the painted-map checks, I'll also assert that a turn cell at 1.3, 1.3 is drawn in a grey below 200. That pins down the third secondary-structure colour next to the helix and sheet ones.

The new test, zoomKeepsTheCentreAndStaysInsideTheStructure, opens the map and zooms in from the initial 0..26. It expects 6..20, which is 6 off each side. Then it forces the window to 0..13 on the EDT and zooms out. The quarter is 3, so the raw result is -3..16. The shift moves it back to 0..19, keeping the span of 19. It finishes by painting the panel, so that the painting code is exercised at the new zoomed-out window. The 0..13 start is chosen so that its doubled span stays within the molecule count, which lets the zoom-out branch run at all.

Other work goes with this. The RCMForm constructor centres the dialog before drawRCM() has added the map, so the centring uses too small a preferred size. I move drawRCM() before the setLocation call. The shared test base gets a load(File) helper that returns the chooser, so tests can open custom PDB files. That is what the main-window tests use.